The GraphQL adapter classes in app.graphql.adapters2 don't declare the IOException that JSON reading and writing can throw. Callers and implementing code therefore get no compile-time signal of these I/O failures. Every adapter's read and write entry points, including AssetEntryAdapter's static helpers, should honestly declare that they can fail with IOException.

AssetEntryAdapter's static readAssetEntry and writeAssetEntry take a JsonReader or JsonWriter and build or emit an OnAssetBundleType2. They probably call reader and writer methods that can fail with IOException, yet neither signature says so. The sibling adapters in this package (StagesAdapter, UserAdapter, TokenTransferAdapter and others) have the same gap on their fromJson and toJson overrides, so the fix should be uniform across the package instead of handled one class at a time. I'll add a throws IOException clause plus the java.io.IOException import. I'm not catching and wrapping in a RuntimeException, because that would hide real stream failures from callers and break with what the other adapters will now declare.

Adding a checked exception ripples outward. Any Java caller of readAssetEntry or writeAssetEntry now has to catch it or declare it too. Those call sites still need a look, and there may be more beyond the ones I know of. The bodies stay as they are. A test should check that a truncated or malformed JSON stream makes readAssetEntry fail with IOException, and that a well-formed slug/assetQuantities object still round-trips unchanged.